Picking an avatar on the user screen sometimes fails silently. If Android kills the app's process while the camera or crop screen is open, the photo or the cropped result is lost on return. When the image file cannot be created on the phone, nothing is shown to the user. Avatar capture should survive the process being killed, and a failure should produce a visible message.

UserActivity keeps the camera's target file in the `image` field and the crop output in `outputUri`. It reads both back in onActivityResult. Those fields live only in memory. When the system ends the process while the camera or crop activity is in front, the result goes to a freshly created UserActivity whose fields are null. The result then probably goes nowhere or crashes. The fix is to write both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. `image` is a File, so it goes in with putSerializable. `outputUri` is a Uri, so it uses putParcelable. I restore them before setContentView and ButterKnife.bind, which keeps them set before any result handling runs. Null values are fine to put and to get back.

Separately, the IOException branch around creating the image file only prints a stack trace. I add a toast through the existing `toast` helper so the user learns the file could not be made. A test should rotate the screen, or kill the process while the camera is open, and check that the cropped avatar still arrives.